BillFieldsFragment types its `onTextField` part as `SendMoneyContactSelectActivity`, which is an activity and has nothing to do with text fields. The text-field part of a bill field should be typed as a plain model carrying the length bounds, formatter and input type. That way callers and the response adapter get real, readable data.

Right now the data class imports `adapters.SendMoneyContactSelectActivity` and uses it as the nullable type of `onTextField`. Every other inline-fragment property is typed by a model from `app.graphql.adapters2`. Those are `OnAmountField`, `MultiChoiceField`, `OnAddOnsField` and the rest. The text-field slot is the odd one out. It points at a UI activity, so nothing can sensibly construct or read it. The fix is to give the `... on TextField` part its own data class, `TextInputField`, in the same adapters2 package. It holds minLength and maxLength (both nullable), a nullable `Formatter2` that is null when the field is not grouped, and a non-null inputType string. I considered reusing an existing field model, but none matches those four members.

Beyond swapping the import and the property type, the Java response adapter for BillFieldsFragment has to read and write this part when `__typename` meets TextField. It probably does that through a `TextInputAdapter`. Any callers that currently touch `onTextField` need a look too. A test should round-trip a TextField bill field through the adapter. It should check that `onTextField` is populated with the right bounds and inputType, and that the formatter stays null when absent. It should also check that `onTextField` is null for non-text types.